Several Robolectric test classes each keep their own private copy of the same small helper: wait for the next activity the app starts and return its Intent. The javadoc comments also carry short labels (J3, J4, J5, K3, K4) from an outside numbering that means nothing to someone reading the code. The wanted outcome is one shared way to get the next started activity, used by every test that needs it. The comments should describe behaviour in plain words, without the labels. The tests should assert exactly what they assert today.

The settings-screen test class has a private static `started(Activity from)`. It polls through `AppRun.waitFor` until `shadowOf(from.getApplication()).getNextStartedActivity()` returns something, then hands back that Intent. The tests call it after `DeviceDataSyncActivity.start(main)`, `SportsRemindSettingActivity.start(host)` and `HowToUseActivity.start(host)`, and after the help row tap, to get the Intent the next activity is built from. The `from` argument only serves to reach the application. Every activity Robolectric builds in one test shares the same application, so the argument adds nothing.

The problem is duplication more than a bug. The GTS5 reminder and device-settings tests repeat setup of their own, and the same wait-for-next-activity pattern is likely to be copied again. `AppRun` is already the place for "what the tests share", so I am putting a no-argument `started()` there. It polls `Shadows.shadowOf(AppApplication.instance).getNextStartedActivity()` through `waitFor`. In this class I drop the private copy, statically import `AppRun.started`, and change every call site to `started()`.

I considered keeping an `Activity` parameter on the shared helper so the call sites read as "started from main". I dropped the idea because the value would be ignored, and it suggests the queue is per activity. It is not: `getNextStartedActivity` reads one application-wide queue, and each call consumes one entry. That point matters for the help test. It opens `HowToUseActivity` and builds it from the first `started()`. The row click then starts the web page, and a second `started()` must return that page's Intent, not a stale one. Order is preserved as long as nothing else is left unconsumed in between. One assumption needs a look: the plain `Activity.class` hosts built with `Robolectric.buildActivity` report `AppApplication.instance` as their application. If the test application were a different object, reading from `AppApplication.instance` would find an empty queue and `waitFor` would time out.

With the private method gone, the static import does not clash with anything local. I still need to check whether `shadowOf` is used elsewhere in the file, for example with `ShadowDialog` or the looper, before touching its import. I only remove an import when nothing uses it. `AppRun` gains an import of `android.content.Intent` for the new helper's return type.

The same pass touches the other shared test code. `AppRun` also gains `allowTap`, `click`, `layOut` and a `ConnectedGts5Watch` base class. That base class absorbs the EventBus subscription, the `@Before` that binds and connects the watch and waits for event 70, and the `@After` teardown that `Gts5RemindersTest` and `Gts5DeviceSettingsTest` each carried. Those classes now extend it and lose the corresponding imports. In this class the change is limited to the helper swap and to rewording the three test javadocs and the class javadoc without the J labels. The wording otherwise stays as it was.

No new assertions are needed. The existing tests are the check, and their expectations stay put. The sync switch test still expects `syncSportData` to go from "0" and the day to appear in `dailyUploads`. The alert test still expects the local switch to be stored and the emergency phone to reach the server. The help test still expects the title "设备连接" and a URL under the local server's `baseUrl()`. If `started()` returned the wrong Intent or none at all, these would fail at `buildActivity` or at those assertions, so a clean run of these and the GTS5 tests shows the shared helper behaves like the old copy.